When saving the cropped selfie image fails, the liveness flow crashes instead of reporting the session result. The app should survive a failed save and still deliver the session result to the selfie view, so users get feedback rather than a crash.

The crop task ends by returning the path from ImageUtils.saveJpegImage, which is nullable. That callable is fed to Single.fromCallable. RxJava does not accept null from a callable and probably routes it to ErrorLogger, so the subscriber never runs. If a null does reach the subscriber, the else branch force-unwraps imagePath with !!, which throws. Either way, onSessionResult is never called when the save fails.

I plan to have the callable return an empty string when the path is null. In the consumer, I turn an empty string back into null with takeIf, so the existing null check on the PASS branch still sends failures away from SelfieResultFragment. The else branch passes imagePath ?: "" instead of force-unwrapping. I am choosing this over switching to Maybe because it keeps the current Single pipeline and ErrorLogger wiring. Tests should check two things: a null save path with a PASS result calls onSessionResult with an empty path, and a valid path with PASS still replaces the fragment.